FirstNode, our tree-list group node, extends and returns types named only by short opaque letters (a, b). It should extend the adapter library's expandable node and hold a list of the library's node type, so it compiles against that library and plugs into the tree adapters.

Today FirstNode extends a class called a and stores, takes and returns a List<b>. Both come from a package path made of single letters. Those names are unclear and do not match the adapter library the rest of the module uses, which is com.chad.library.adapter.base.entity.node. The matching types there are BaseExpandNode for a group that can expand and BaseNode for its children. I am switching the superclass and the list element type to those. The getChildNode override has to return List<BaseNode> to match the base class. The constructor keeps storing the caller's list without copying it, as its comment says.

Any code that builds a FirstNode probably passes a list typed to the old b, so those callers need a look and may need to change to List<BaseNode>. Other node classes in the bean package probably need the same treatment. The same work is going on elsewhere, where the network facade is moving from letter-named types to RxJava and OkHttp ones. A test should build a FirstNode from a list of BaseNode and check two things: that getChildNode returns that very same instance, and that the node is usable as a BaseExpandNode.